The queue sheet's option row needs its own icons. The repeat button in repeat-one mode, the autoplay toggle, the automix toggle, and the sparkle used by smart shuffle and smart suggestions have nothing to draw yet. Their callers already expect these icons from the shared player-control icon holder. Each should be a simple, distinct placeholder shape that is built once and then reused, so the row can render without creating new vectors on every recomposition.

PlayerControlIcons holds lazily built ImageVectors, for example the check-circle icon exposed through checkCircle(). The queue sheet's toggles are being split out into their own Function3 classes. RepeatToggleContent reaches the repeat-one icon through Drawing.repeatOneIcon(). AutoplayToggleContent and the automix toggle ask PlayerControlIcons directly for the autoplay and automix icons. None of these getters exist yet, so I need to add a repeat-one, autoplay, automix and auto-awesome getter. I'll follow the pattern the holder already uses: a private static field that is null-checked and then filled with a shape(name, points...) polygon. Building the vectors eagerly in a static initializer would create icons some screens never use. Building them inside the composables would make a new vector on each recomposition. The lazy getters avoid both.

The shapes are placeholders, so I only need them to tell the buttons apart. The repeat-one icon is a narrow bar from 8 to 16 across and 9 to 15 down. Autoplay is a wide right-pointing triangle. Automix is a diamond. The sparkle is an eight-point, four-pointed star. The names passed to shape follow the Material style, such as "Filled.RepeatOne" and "Filled.AutoAwesome". I'm not adding locking, which matches the existing getters and assumes they are only called on the UI thread. That is probably fine. A test should check that each getter returns the same instance on repeated calls and that each vector has the expected name.